The track info code for live streams remembers the last stream that failed to load, so it does not retry it and shows an empty info dialog instead. But the field and the check that compares against it are named as if they held an HTML page, and the listener parameter that feeds the field is also called "html". This makes the skip logic hard to follow and easy to break. There is also a call to that check whose result is thrown away. The names should say what is actually stored, the useless call should go, and saved instance state must keep restoring as it does now.

Today `lastHtml` is filled by `Audio423246LoadListener.onLoadError` only when the result code is -3 or -1. It is later compared with `audioItem.uri` in `isDifferentFromLastHtml` before a `StreamInfoTask` is started for a live source. The value is compared with a URI, so in practice it holds the URL of the last bad stream, not HTML. Whether `StreamInfoTask` really passes a URL as the first argument of `onLoadError` still needs a look. The comparison only makes sense if it does. The name describes something the value is not, and that is the whole problem.

I'm renaming the field to `lastBadStreamUrl`, the check to `isNewStreamUrl`, and the listener parameter to `url`. I'm also rewording the comments around them. The logic of the check stays as it is: it returns true only when the URL is non-null and not equal to the stored one. A null URI therefore still counts as "not new", and the dialog path keeps its current behaviour.

The call to `isDifferentFromLastHtml(item.uri)` inside the `handler.post` runnable only computes a boolean and ignores it. The method has no side effects, so removing the call changes nothing at runtime and takes away a misleading hint that something depends on it.

I'm deliberately keeping the bundle key "LastBad7Html" in `onSaveInstanceState` and in the restore path, even though it carries the old wording. The key name is unclear, but renaming it would only be cosmetic, and it would mean a state saved under the old key is not read back after the update. The field is `volatile` and is written from the listener, so it keeps its package visibility so the listener can still assign it.

Tests should cover three things. First, `isNewStreamUrl` returns false for null, false for a URL equal to the stored one, and true for a different one. Second, `onLoadError` stores the URL only for -3 and -1. Third, a save and restore round trip under "LastBad7Html" brings the stored URL back, so a known-bad stream is still skipped after recreation.